The API handler test that checks a successful GET only serves an empty JSON array, so it never checks what reaches the listener. A broken body parse could go unnoticed. The test should serve a real venue entry and confirm that the parsed list, the status and the call name all arrive intact.

Today getDeliversA200AndAlertsAFailedCall starts a local HttpServer that answers 200 with "[]" and a hard-coded length of 2. It then checks only the status, the call name "get_list", that no alert shows, and that the progress bar is hidden. The delivered payload, which is element 1 of the recorded call, is never checked. An empty array can't tell correct parsing apart from parsing that drops fields or returns nothing.

I'll serve one object with id "5" and name "Lincoln School". I'll take the Content-Length from the byte array instead of hard-coding it, so the body can't get cut off. Then I'll assert that element 1 equals a singleton list holding a HashMap with those two string entries. Comparing against a plain map pins the shape the handler probably produces, a list of string-to-string maps, which is what the other screens' tests feed to receivedAPIResponse. That needs imports for Collections and HashMap. The status, call-name, alert and progress assertions stay as they are.